The adapters in app.ui.adapters extend an opaque base class, F_2, and their holders extend d0_2. They override methods named a, c, f and g. Nobody reading BookListAdapter can tell these are a RecyclerView adapter's item count, view type, bind and create callbacks. The wanted result is that BookListAdapter, its sibling adapters and their view holders read as ordinary RecyclerView code, with the same behaviour in every mode, so the code can be maintained and reviewed.

BookListAdapter extends F_2 and overrides a, c, f and g. Going by the bodies, these are the item count per mode, the view type (only mode 2 picks its own, the other modes defer to the base), the bind callback that casts a d0_2 holder, and the create callback that returns one. The doc comments already cross-reference "f" and "g" as bind and create. Those single letters are the problem. The code works, but nothing in the names says what the framework expects. I want to base the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. It also needs to import androidx.recyclerview.widget.RecyclerView in place of the O1 imports.

I can't do this to BookListAdapter alone. onBindViewHolder casts to the concrete holders: ClickableViewHolder, VoteBookViewHolder, SearchResultViewHolder and the rest. Those holders must therefore extend RecyclerView.ViewHolder, or the casts and the return type of onCreateViewHolder won't type-check. SubscriptionShelfAdapter and GenericStringAdapter share those holder classes, so they should move to the same base at the same time. I'm using the generic ViewHolder type parameter rather than one holder type per adapter, because each adapter returns different holders by mode.

The method bodies, the mode branching and the casts stay as they are. The doc comments that still say "g" and "f" are now stale and need updating to the new names. The o_2 listener type stays unchanged.

A test per mode should check that the item count matches the items, that the mode 2 view type is unchanged, and that creating then binding a holder for each mode completes without a ClassCastException.